The route content classes type their navigate and back callbacks with the unclear nq.l_2 and nq.a_2 interfaces, not the standard Kotlin function types. This makes them awkward to call from Kotlin call sites like addReorderPostsRoute. They should accept and store plain Function1 and Function0 callbacks.

ReorderPostsRouteContent keeps onNavigate as nq.l_2<String, aq.r> and onBack as nq.a_2<aq.r>, and its constructor takes those same types. Because of this, the Kotlin builder addReorderPostsRoute has to declare onNavigate with nq.l_2 and wrap popBackStackRef in an object implementing nq.a_2. The same pattern shows up in LocationDetailRoute, SubscribersRouteContent, NowScreenContent, SportsScreenContent, RateNewsRouteContent and SubscribersScreenKt. I'll retype both fields and both constructor parameters to kotlin.jvm.functions.Function1 and Function0. I won't add adapters, because adapters would leave two parallel callback types in use. The other classes move together with this one so that every callback type lines up.

The constructor order stays unusual: the back action comes first but is stored in onBack, and onNavigate is assigned before it. The assignments must stay paired correctly. Any caller that still passes an nq.a_2 or nq.l_2 probably breaks, so I still need to check the rest of the project. A test should confirm that ReorderPostsRouteContent invokes the Function0 passed as its first argument on back, and forwards route strings to the Function1.